Lazy list item content such as the no-messages text and the skeleton loader still calls an unclearly named helper, androidx.compose.foundation.lazy.a.a, to get a fill-parent modifier. These classes should use readable Compose APIs through the same shared Kotlin modifier helpers the other items use.

In this Kotlin helper file, thin wrappers such as background and n0 expose Compose modifier calls to the Java item classes. The item classes are moving to real types: LazyItemScope, Composer, Function3 with invoke. Even so, NoMessagesItem and ChatItemContent still get their fill modifier from androidx.compose.foundation.lazy.a.a(lazyItemScope). That name is unclear, and it is one of the calls left on the unreadable API. The cause is that fillParentMaxSize is a member extension on LazyItemScope, so Java has no simple way to call it. I'm adding a wrapper here that takes the scope and uses with(scope) { Modifier.fillParentMaxSize() }. Each call site then passes its lazyItemScope.

I'm keeping the fractions at their default. That matches the way the current call passes only the scope, though that is worth confirming. Both item classes, and probably any other users of a.a, need to switch to the wrapper. A test should check that the no-messages box and the skeleton still fill the parent item size.